The script runner that drives the app on the desktop cannot reach several screens. It does not see popup windows. On pager screens it can pick up a view from a page that is not showing. When a text appears more than once, it always taps the first one. A row tap does not reach a RecyclerView listener that sits inside the row. It has no way to long-press a row, turn a picker wheel, switch the screen off or on, or let the watch start a "find phone" or shutter event by itself. Scripts need all of these to cover those flows.

Today `windows()` builds its stack from two sources: the dialogs that `ShadowDialog` reports as showing for the top activity, and then the activity's own decor view. A `PopupWindow` is not a dialog, so its content never appears, and `tap`, `find` and `print` act as if it were absent. To fix this I will ask `WindowManagerGlobal` for all of its window views through reflection and keep the attached, visible ones whose class name ends in `PopupDecorView`. Popups go at the front, and dialogs are inserted after them, so the order stays top-first. The reflective call can throw, so `windows()`, `find` and `print` have to declare `throws Exception`.

`find` uses `findViewById` on each window. A pager keeps its off-screen pages in the hierarchy with the same ids, so the match can be a view the user cannot see. I will first walk each window with a search that skips any subtree that `shown` rejects. Only if that finds nothing do I fall back to plain `findViewById`, so ids that worked before still resolve. `tap` runs into a similar problem with repeated labels. Instead of returning the first match, `withText` will collect every shown match in window order. A trailing " #N" then selects the N-th one, counting from 0, and the error message says how many were needed. Plain text still means index 0, so existing scripts do not change.

For rows, I will move the scroll-into-view step into a helper that returns the row's view, so tap and long press can both use it. For a RecyclerView, calling `performClick` on `itemView` does nothing when the adapter put the listener on a child. So I will look for the first view in the row with `hasOnClickListeners`, and use the item view only if none is found. An optional fourth word names a child id to click directly, for rows that have several buttons. AdapterViews keep using `performItemClick`. The new `press` command calls the AdapterView's `OnItemLongClickListener` directly when one is set. Otherwise it long-clicks the first long-clickable view in the row.

The picker wheel responds to drags, not to setting the current item, and setting it directly would skip the change listeners the screens rely on. So `wheel` takes either a value or a relative "+N"/"-N". For a value, it renders each adapter item and searches it for the text to compute the offset. The target is wrapped with `floorMod` when the wheel is cyclic and clamped to the ends otherwise. It then sends a down event, moves by at least 10 px (a tenth of the height) at a time until the current item equals the target, with a 10000-step guard, and then sends an up event. Dragging up brings later items into the middle.

Outside this class, `Host` needs a `screen(on)` that goes through the PowerManager shadow, so the receivers the app registered get the on/off broadcast. It also needs `fromWatch(frame)`, which pushes an unsolicited frame through the watch link. For that, `Host` has to keep the link that `WatchLink.attach` returns. The fake watch probably needs to build the find-phone and shutter frames as well. The new `watch find` and `watch shutter` forms use the watch that an earlier `watch` line attached.

Tests should check the following. A popup's item can be tapped, and it is found before the screen beneath it. `find` on a pager returns the visible page's view. "#1" taps the second occurrence, and an index that is too large fails with a clear message. A RecyclerView row whose listener is on a child gets its click. A long press reaches both kinds of list. A non-cyclic wheel asked to move past its end stops at the last item.